The Firebase event built in RealAnalyticsResolver widens its properties to a nullable-valued copy, which probably no longer fits the non-null property map the event expects. The draft id, notification type and error code must still reach the event, and values must stay non-null.

Right now I take the map from createFirebaseEventProperties, copy it with toMutableMap<String, Any?>(), and fill it in. That copy only existed so the map could be passed to putDraftIdToProperties, which takes a MutableMap<String, Any?>. But the result becomes `properties`, which probably wants non-null values, so the widened copy is the wrong type. I'll use the returned map directly and pass it in with an unchecked cast. I could make putDraftIdToProperties generic or change its signature instead, but other callers probably rely on it, so that needs a separate look.

The cast holds only because putDraftIdToProperties writes a String for the draft id. I'll record that in a comment next to the @Suppress. putIfNotNull still guards notificationType and errorCode. A test should check that the draft id, notification_type and error_code keys appear when given and are absent when null.